The EPG event field that every caller reads as a duration in seconds is named as if it held minutes, so each "divide by 60" in the Enigma2 client and elsewhere looks like a bug. It should be named for what it holds, with behaviour unchanged.

Today the Enigma2 client reads item.offsetMinutes in two places. One builds the duration string next to the start and end millis. The other attaches ExtraKeys.duration only when the value divided by 60 is positive. Both use integer division by 60, which only makes sense if the field holds seconds. Elsewhere the field is filled from a recording length and from end minus start divided by 1000, which probably confirms it is seconds. The name is the problem, not the arithmetic.

I will rename the field to durationSeconds and keep every division by 60 exactly as it is. I could switch the field to store minutes instead, but every reader, stored column and diff comparison would then need a change of unit, and that risks real regressions. So I rename every read and write across the project, including the timer, adapter and EPG manager code, and rename the string-based setter to match.

The visible output must not change. A test should check that a value under 60 seconds still leaves the duration extra absent, and that longer values still yield whole minutes with the remainder dropped.